ListItemContent, the four-argument item lambda, implements an unclear interface Q3.g_2 through a method named d. Kotlin callers and other code typed to the standard four-argument function type cannot use it directly. It should behave as an ordinary Function4 that is called through invoke.

Today ListItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Q3.g_2, exposing its body as d(o, o1, o2, o3). The body switches on variant and casts o to LazyItemScope, o1 to the index and o2 to the composer, with o3 as the changed bits. Callers therefore have to call .d(...) explicitly, as the exercise grid does inside its items content. Wherever a callback is typed as Q3.g_2, such as the BodyMetricsDialog callback cast in ScreenLambda, it also stays outside the standard function types. I want the class to implement Function4 and override invoke, leaving the body and the documented ClassCastException behaviour untouched. Other options would be to keep Q3.g_2 and add an adapter, or to have Q3.g_2 extend Function4. Either one keeps two names for the same contract, so I am not taking them.

This is a rename of the entry point, so every call site has to move with it. The grid's .d(this, index, ...) becomes .invoke(...), and ScreenLambda casts callback to Function4 for BodyMetricsDialog. That means BodyMetricsDialog's parameter type probably changes too. I still need to search for any other users of Q3.g_2 or of .d on these lambdas. A test should check three things: invoke for variant 1 renders an item from the list, calls through a plain Function4 reference work, and a wrong argument type still throws ClassCastException.